The web-to-app bridge modules compare protocol values against bare integer literals. The OCR module checks 0 and 1 for the ID card side and 2 for the OCR mode. Sibling modules do the same for flags, share types, picture limits and the face-match score. The meaning of these numbers is only in comments, so the JS side and the app side can drift apart. I want these values to have readable names from a single place, with no change in behaviour.

Right now `BaiDuOCRModule` parses a `Js2AppBasicPojo` and calls `dealCardFront()` when `pojo.side` is 0 and `dealCardBack()` when it is 1. In both card handlers it enables the native quality-control extras only when `InteractionParamConfig.BAIDU_OCR_WAY == 2`. The config class already holds the OCR way setting, so it is the natural home for named constants for these values. On the reply side, `WebVM` sets the same `side` values (front 0, back 1), and a comment explains that 0 is front and 1 is back. I'll add constants for the front side, the back side, and the camera-scan OCR way to `InteractionParamConfig`, and compare against them. An enum would be cleaner, but `side` is a plain int field parsed from JSON, so int constants keep the wire format and the pojo as they are. The outgoing values in `WebVM` should use the same constants so both directions stay in sync.

Any `side` value other than the two constants still does nothing, same as today. The new constants must keep exactly the values 0, 1 and 2, or the JS contract breaks silently. A test should feed side 0 and side 1 and check that each dispatches to the right handler. It should also assert that the constants equal the literals they replace, and that a side value matching neither constant triggers neither handler.